On first run, the home screen shows three guide hints in turn. On narrow screens a hint next to its tile can run past the edge of the screen, and the end of its text is then cut off. Each hint should stay fully on screen, wrapping its text where the room beside the tile is short.

The first-run test in HomeJobTest steps through the three guide layers: layer_home_one, layer_home_two and layer_home_crop. For each one it takes the first child of the mask in the decor view and checks that its text matches a freshly inflated copy of the layer. Then it clicks the mask and waits 500 ms. It only checks the text, never where the hint sits, so a hint that overflows the screen still passes. That is why the clipping went unnoticed.

The fix to the layouts probably lives in other files and still needs a look. Here I want the test to fix the bounds: for each guide, the shown hint's left must be at least 0 and its right at most the mask's width. Under Robolectric's default legacy graphics, text measures are not real, so a long hint would not show its true width. I'll set GraphicsMode to NATIVE on this test only, so the text is measured as drawn and the bounds check means something.